Across the codebase, the log calls pass the severity to Log.report as a bare integer: 0, 1, 2, 3 or 5. A reader can't tell whether a 2 in HrdCommandManager means informational or something worse without looking up the Log class. Mistakes are also easy to make and hard to spot in review. Every report call should state its severity by name, using the named levels the Log class exposes. The logged output and the chosen severities should stay exactly as they are today. The point is readability and fewer mistakes, not any change in behaviour.

Today every call site in HrdCommandManager hands Log.report an owner, a message number and then a raw severity integer. The values in this class are 1 for conflicts such as "Already under calibration" or an unlisted calibration event, 2 for normal events such as calibrations sent or cancelled and mass-centering, and 3 for an invalid mass center command. Other classes follow the same pattern. PacketReceiver uses 0 for per-packet receive logging, and CheckIncoming uses 5 when it cannot open its datagram socket.

The problem is readability, not function. A literal 2 in the third argument looks a lot like the message number next to it, which is also a small integer. Nothing in the call says what the number means. Someone adding a log line has to guess or go and check, and a transposed or wrong number compiles without complaint.

The fix is to replace each literal with the named level from Log that has the same value: DEBUG for 0, VERBOSE for 1, INFO for 2, WARNING for 3 and FATAL for 5. I'm assuming Log already defines these constants with exactly those values, because the other files making the same swap use them. I'll check the Log class to confirm the numbers really line up, since any mismatch would quietly change filtering.

I prefer named constants on the existing method over two alternatives the code might suggest. One is per-level methods like Log.info(...). That would mean rewriting every signature and touching much more than the severity. The other is an enum, which would change the parameter type and break any caller I don't convert. Constants keep the int-based API, so every unconverted caller still compiles and works the same, and the conversion can go file by file. The message numbers, the message text and the owner argument all stay as they are.

The edge cases are in the mapping itself. I must not "fix" a severity while converting it, even where one looks arguably wrong. The "not completed" conflict messages in HrdCommandManager stay VERBOSE, and the invalid-command report stays WARNING. Reusing one message number across different severities, as PacketSender does with 6, is also left alone. Multi-line calls where the severity sits on a continuation line need care so that the message number and the level are not mixed up. Beyond HrdCommandManager, the same sweep covers DSRequestBroker, PacketSender, PacketReceiver, CheckIncoming and the remaining files that call Log.report with literals. I'll grep for report calls with a numeric third argument to catch any I miss.

A test should pin down that the substitution preserves behaviour. It should assert that Log.DEBUG, VERBOSE, INFO, WARNING and FATAL equal 0, 1, 2, 3 and 5. A logging-capture check on a representative path should also show the same severity recorded as before, for example a calibration cancel logging at the informational level. Beyond that, a clean compile and an unchanged log under a normal run are the main evidence.